The panel that shows the current number and the count of found records in the vCardReader window is held in a field named justPanel and built by getJustPanel(). The name says nothing about what the panel is for, so anyone reading the frame setup has to open the method to find out. The panel and its accessor should carry a name that says they hold the info label. The window has to look and behave exactly as it does today.

Today the frame keeps a private JPanel field, justPanel, with a lazy getter, getJustPanel(). When the field is null the getter creates infoLabel with the text "Number:  | Found records: 0" and places it with setBounds. It then builds the panel with a null layout, gives it bounds of 10, 65, 353, 30 and a raised etched border, and adds the label. getJContentPane adds this panel next to the combo box, the extract button and the path field. The label is already called infoLabel and the Javadoc says the method sets up the label, so the only odd thing is the panel's own name, "just". The panel exists only to frame the info label, so I rename the field to infoPanel and the getter to getInfoPanel() to match.

This is a pure rename. The null check, the order of creating the label before the panel, the bounds, the border and the comment about listeners finding infoLabel already set all stay exactly as they are. Both fields are private, so outside the Javadoc line, the field declaration and the body of the getter, the one caller I need to update is the call in getJContentPane. I could also fold the label setup into its own getter, the way the other components have theirs, but that would change the order in which infoLabel gets assigned, and the existing comment relies on that order. I leave it alone.

No behaviour changes, so a compile and a quick look at the window should be enough. The info strip should still sit below the inputs with the same text, and the listeners that update infoLabel should still find it set.